The dictionary response entity (DictClassEntity) defines nine nested bean classes: YearBean, EducationLevelBean, JobTypeBean, IsSocialSecurityListBean, CreditInfoListBean, CreditsListBean, CarListBean, HouseListBean and IsCreditCardListBean. Each one repeats the same private id and name fields and the same two getters, word for word. This copy-paste makes the class long and easy to let drift. Any fix has to touch nine places. I want the shared shape to live in one place. Every existing nested type name, getId() and getName() must keep working for callers and for JSON parsing.

Right now every nested bean in DictClassEntity is its own standalone class with an int id, a String name, and the getters getId and getName. The list getters in the outer class probably return lists typed to these specific beans, such as the one returning isCreditCardList. Callers and the JSON mapping depend on those type names. So the duplication can't be removed by deleting the types.

I'll put the fields and getters in one base class, DictBean, and make each of the nine named types an empty subclass of it. Another option is to collapse everything to a single type and retype every list. That is a wider, breaking change: every field declaration and every caller that names YearBean, CarListBean and the rest would have to change. Subclassing keeps the public surface the same. A short comment on the base class explains why the empty subclasses exist.

The main risk is deserialization. The fields now sit on the superclass as private members. Reflection-based JSON libraries such as Gson walk superclass fields, so this should still map, but I should confirm which parser the project uses. If any code uses instanceof or class equality across these beans, it still behaves the same, because the subclasses stay distinct types. A test should parse a sample dictionary payload and check that each list's elements have the right concrete subtype. It should also check that getId and getName return the values from the JSON.